When the network drops on the confirm-order screen, the loading spinner keeps turning forever and nothing tells the user what happened. When the server refuses a request, the user gets no feedback either. The screen should stop loading and tell the user the connection seems to be lost. It should also show the server's message when a request is refused.

In ConfirmOrderActivity, both xUtils callbacks have empty onFailure bodies. The first request starts loadingDrawable and shows loading_layout, so on a failure the spinner overlay stays up indefinitely. The later request, the one that broadcasts "update_shopcart" on success, has an onSuccess branch that does nothing when the JSON result is not success, and an empty onFailure. The user sees nothing in either case.

I'll mirror what the cart screens do in their failure handlers. For the first request, onFailure will stop loadingDrawable, hide loading_layout and toast "网络好像断开了哟". For the second, onFailure gets the same toast, and the non-success branch toasts jsonObject.getString("msg"). That call can throw JSONException if "msg" is missing, but the existing catch already handles that. A test should cut the network and check that the loading layout ends up GONE and that the latest toast text matches.